When the sort finds cards with the same suit and value, it should move the extra copies to the common list. Today, with three identical cards side by side, some copies can stay in the main hand, so the sorted hand comes out wrong.

In seperateCommonCards, the outer index i walks allCards. When a card at i matches a later card on suit and value, it is added to duplicate, removed from allCards, and the inner loop breaks. The remove shifts the next card down into slot i. The outer loop then advances, so that card is never compared. With three copies in a row, the second copy slips past, which is exactly what the method's comment admits.

The smallest fix is to step i back by one right after the remove, so the shifted card is checked next. Looping backward or using an iterator would also avoid the skip, but either means reworking how the inner j loop is bounded against i, and that is more than the fix needs. I still need to check the outer loop header. If i is 0 when the remove happens it drops to -1 for a moment, which is only safe if the loop simply increments it back to 0. The loop still ends because every step back comes with a remove that shortens allCards. I also need to fix the method's doc comment, which currently states the skip as known behaviour. A test should put three identical cards next to each other and check that only one stays in allCards after the call, with the other two in the common list. A second check should confirm that a plain pair still splits as it does today.